The two topic and ranking requests in FlashoverTest call OkGo's post with an explicit String type argument. That form does not match the OkGo API the project uses, where post appears to take no type parameter and the callback decides the result type. It is misleading and may not build cleanly. The calls should be written the way that library version expects, with unchanged behaviour.

Both the request that loads the topic list and getRanking build HttpParams and call OkGo.<String>post(...).params(params).execute(new StringCallback(){...}). Their onSuccess override takes (String s, Call call, Response response). That callback shape probably belongs to the older OkGo API, where post is not generic and returns a concrete request type. A type witness on that post either has nothing to bind to or is at least misleading about how the result type is chosen. The StringCallback already fixes the result as a String, so the witness adds nothing.

The fix is to drop the witness and call OkGo.post(...) in both places. I do not want to change the callbacks or move to the newer generic API, because that would mean rewriting every onSuccess signature and the refresh and paging handling around them. URLs, parameters and callback bodies stay as they are. Other screens may use the same pattern and still need a look. A check only needs to show that the file compiles against the current OkGo dependency and that both requests still reach their callbacks.